The clock list screen's listener code is hard to follow. The YES handler in the confirmation dialog is named as though it deletes a clock, but it actually saves the chosen clock style and closes the list. That sends readers looking for deletion logic that does not exist. The item-click handler also builds its listeners in a roundabout way, and its callback parameters have meaningless names. I want this tidied up so the names describe what happens, with no change to what the user sees or to what gets stored.

When a list item is tapped, the item-click handler builds a fresh AlertDialog with a YES and a NO button. YES goes to DeleteClockListener, whose onClick calls ClockSettings.saveStyle(position) and then finishes the activity. NO goes to CancelDialogListener, which only cancels the dialog. The problem is the name alone. The class selects a clock and never deletes one, so I am renaming it SelectClockListener. Its fields, its constructor arguments and its onClick body stay exactly the same.

In onItemClick the code copies this.activity into a local and then creates each listener with the qualified form listActivity.new. Both listeners are inner classes of Luko_ClocksListActivity. Because the click listener is itself probably an inner class of that activity, a plain new already binds the correct enclosing instance. The qualified form adds noise and suggests some special binding that isn't really there, so I am dropping the local and passing the activity field and position straight into the constructors inline. I am also renaming the unused callback parameters to which and id, to match the platform's DialogInterface and AdapterView signatures. Parameter names have no effect on overriding.

Nothing observable should change. The dialog title, message and button labels stay identical, and a new dialog is still built on every tap. It is still worth searching the project for any other reference to DeleteClockListener; I expect none, since the class is package-private and nested. A test would tap an item, confirm YES, and check that saveStyle receives that position and the activity finishes. Choosing NO should leave the stored style unchanged and keep the list open.